In StickerSheet's show listener, the Material bottom sheet container sits in a local variable called `bar`. The name reads like a toolbar or progress bar and hides that it is the bottom sheet itself. Give it a name that says what it holds, with no change in behavior.

Right now the show listener looks up `com.google.android.material.R.id.design_bottom_sheet` on the dialog and stores the result in `bar`. If the view is found, the listener sets its background to transparent and expands it through `BottomSheetBehavior.from(bar)`. The comment above already calls it the Material container that holds the inflated layout. A reader of the later calls still has to work out that `bar` is that container. This is the same kind of unclear local naming being cleaned up elsewhere, such as `map` and `list2` in TradingFragment.

I'll rename it to `bottomSheet`, which matches both the resource id and `BottomSheetBehavior`. A longer name like `sheetContainer` would add nothing. The null check, the transparent background and the `STATE_EXPANDED` call stay exactly as they are. The variable is local to the lambda, so no other code is affected. No new test is needed: the existing behavior of the sheet opening expanded with a transparent container should simply still hold.